Across the app, ButterKnife annotations such as @BindView and @OnClick have no view IDs. In the young-mode open screen, the two password fields and the open button are never bound to their views, and the click handler is not wired. Every binding and click target needs its resource ID so the screens work.

The young-mode open activity declares mEtPwd1, mEtPwd2 and mBtnOpen with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs the view ID inside the annotation to know which layout view to bind or listen to. Without it, the fields cannot be bound and the handler is never attached. The onViewClicked switch already branches on view.getId(), so the intended target, probably R.id.btn_open, is clear from context. I give each annotation its ID: et_pwd1, et_pwd2 and btn_open for the fields, and btn_open for the click.

Binding views by hand with findViewById would also work, but it would stray from the annotation pattern this class already uses. The same fix is needed in the sibling activities and dialogs that have bare annotations. Whichever IDs I use must exist in the matching layout, so those are worth checking. A test should open this screen and confirm both fields are non-null and that tapping the open button reaches onViewClicked.